The feedback image grid in FeedbackAdapter calls Glide through single-letter methods such as `a(...)` in place of the normal request API. It should use Glide's ordinary `load` and `into` calls so the adapter reads clearly and keeps working. The "add" tile and the picked images should still show as they do now.

When the item is "add", the adapter loads R.mipmap.icon_add_image through `Glide.with(context).a(...)`, applies `.e()` and then `.a(ivPic)`. The image branch already uses `load(item)` with a transform and an error drawable, but it also finishes with `.a(ivPic)`. These one-letter calls are hard to follow and are probably tied to one particular build of the library. I'm switching them to `load(...)` and `into(ivPic)`, which are the names Glide exposes. I'm keeping the `.e()` call and the `new l()` and `E(...)` transform classes as they are. Their meaning is unclear, and renaming them goes beyond this small fix. I'm also leaving the delete-icon visibility logic alone.

The other files in this change move HomeItemClickListener to call `openEchoMall` and `openDetail` on the fragment, which become package-visible `final` methods. That is separate cleanup. For this adapter, a test should check that the "add" item shows the add icon with the delete button invisible, and that a path item loads into ivPic with the delete button visible.